The mobile payment API client can fetch money cards near a location, but it cannot fetch the cashier restaurants near a location. The search screen for mobile payment needs that list of nearby restaurants so users can find where they are able to pay. Add support for fetching restaurants by latitude and longitude.

Today MobilePaymentApi exposes a GET that takes latitude and longitude query parameters and returns ApiResponse<List<MobilePaymentMoneyCard>, ErrorBody>. It also has POST endpoints for cashier tokens. There is no way to ask the backend for cashier restaurants near a point, so a nearby-restaurants repository has nothing to call. I'm adding a suspend GET on "v1/MobilePayment/NearbyRestaurants". It takes the same latitude/longitude query names as the money-card call and returns ApiResponse<List<MobilePaymentBFFRestaurant>, ErrorBody>. That keeps the error shape consistent with the rest of the interface, and it means I need the import for MobilePaymentBFFRestaurant.

Reusing the money-card endpoint would be wrong, because that returns cards, not restaurants. A separate method keeps the two lists independent. A caller, likely a MobilePaymentRestaurantsSource, unwraps Success and throws on Error. A test with a mocked server should check the path and query names, and also that an empty list parses to an empty list.